The view binding classes wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant and clutter the code with warnings. The casts should go, and the binding behaviour and the order of id lookups must stay exactly the same.

Today each lookup in the missingId block, such as tab_layout, toolbar_my_collection and view_pager here, casts the result of rootView.findViewById(id) to TabLayout, Toolbar or ViewPager. findViewById probably already returns a generic T that extends View, so the declared variable type can drive inference. The explicit cast adds nothing. I still need to confirm that the compile SDK has the generic signature. I prefer dropping the casts to suppressing the warning, because it removes noise without changing what the code does. I apply the same edit to the sibling binding classes so they stay consistent.

The compiler still inserts the type check, so a view of the wrong class still fails with ClassCastException. The comments about view_pager needing to resolve to a ViewPager stay accurate. The null checks, the break out of missingId and the lookup order are unchanged, so the same id is reported when several are missing. A test should pin down two things: a layout missing tab_layout reports tab_layout, and a correctly built layout binds all three fields.